In the saved-locations list, the first row always shows its local time in the device's time zone. That is only correct when automatic location detection is on and that row is the user's current position. When detection is off, the first row is an ordinary saved city, so its clock shows the wrong time. Every row should show its own location's time unless the first row really is the detected current location.

In both branches of the adapter that fill in the localTime view, the zone starts as TimeZone.getDefault(). It is replaced only when position > 0, using DateUtils.getTimeZone with the stored config.hourPrecipitation and config.uviDescription, which the code's own comment describes as the stored offset and DST info. That rule assumes row 0 is always the device's own location. When WeatherUtils.isGetMyLocation() is false, the first item is probably just another saved city, yet it still gets the device zone. I will widen the condition so the stored-zone path runs whenever detection is off or the row is past the first. The same test must go into both branches and the comment must be updated. Changing how the list is ordered would be a bigger, riskier change than fixing the rule in this one place.

A test should cover three cases: with detection off, row 0 uses its stored offset and DST; with detection on, row 0 keeps the default zone; later rows are unchanged either way.